The system mode settings screen sets up its pull-to-refresh and reads the peak-time value through types and calls with unclear short names (`f_2`, `g`, `l()`, `f()`, `r()`, `d()`, `p()`, `b()`), plus a separate header class and JSON helper. Other ECU screens, such as the LAN settings, WLAN and inverter progress screens, use the refresh library's readable public API. This screen should match them, so maintainers can follow and change it.

Pull-to-refresh should keep working as it does now: it reloads the settings, stops its spinner once data arrives, and offers no load-more. The peak-time window should still be read from the first `peakTime` entry.

This activity keeps its pull-to-refresh view in a field typed `f_2`. In the handler's case 0, it ends a running refresh by calling `l()` and then `f()` before it dismisses the loading dialog. `setupRefresh` calls `r(new MaterialRefreshHeader(this))`, then `d(false)`, then `p(...)` with an anonymous `g` whose `b(f_2)` calls `fetchSettings()`. `initViews` casts `findViewSafe(R.id.ecu_system_mode_refreshLayout)` to `f_2`. Further down, the peak-time block parses `fetchedData.get(1).get("peakTime")` with `JsonMapper.parseArray(..., String.class)`. It takes the first element and splits it into start and stop at positions 0–6 and 6–12. Nobody reading this can tell what `l`, `f`, `r`, `d`, `p` or `b` do without tracing elsewhere.

The LAN settings and WLAN screens are moving to `RefreshLayout`, `OnRefreshListener` and `MaterialHeader` in the same change, and the new inverter progress activity is written that way from the start. I'll give this screen the same treatment so every ECU screen shares one vocabulary. The calls map one to one, because the other screens use them in the same spots:
- `l()` becomes `isRefreshing()`
- `f()` becomes `finishRefresh()`
- `r(header)` becomes `setRefreshHeader(new MaterialHeader(this))`
- `d(false)` becomes `setEnableLoadMore(false)`
- `p(listener)` becomes `setOnRefreshListener`
- `b` becomes `onRefresh(RefreshLayout)`

I could keep the short names and add comments, or wrap them in a local helper. Either way the inconsistency stays and another layer appears, so I'd rather use the library types directly.

For the peak-time parsing I'll use fastjson's `JSON.parseArray(String, Class)`. It returns a list of strings in the same shape the current helper yields, so the `get(0)` and `isEmpty()` checks and the substring split stay as they are. The comment describing the format ("080000170000", and the full day 000000–235959 when there is no entry) still holds.

Things to watch:
- The cast in `initViews` only works if the view with id `ecu_system_mode_refreshLayout` in the layout implements `RefreshLayout`. That XML needs a look.
- The build needs both the smart-refresh header artifact providing `MaterialHeader` and fastjson on the classpath. The Gradle dependencies still need checking, since the other screens depend on the same header.
- The shadowed `refreshLayout` parameter name in `onRefresh` is harmless, because the body only calls `fetchSettings()`.
- The order in the handler stays the same: finish the refresh, then dismiss the dialog, then bail out if `fetchedData` is null or empty. That way the spinner stops even when the fetch returns nothing.

A test should pin down several things:
- A pull triggers `fetchSettings()`.
- When message 0 arrives during a refresh, `isRefreshing()` ends up false, including when `fetchedData` is null or empty.
- Load-more is disabled.
- A `peakTime` of `["080000170000"]` yields start 080000 and stop 170000.
- A missing `peakTime` falls back to the whole day.